The grid adapter that shows gallery thumbnails has a private lookup helper named as if it returned events, though it actually returns gallery items. The misleading name confuses anyone reading or changing the thumbnail grid code. The helper should be named for what it returns, with no change to how it behaves.

The lookup helper in ShowImgGalleryAdapter takes a flat index and returns the CustomGalleryData at that index. It returns null when the index is past the end of datalist or when datalist is null, and the doc comment says this null hides the spare cells of a partial last row. Its name, getEventByIndex, has nothing to do with events. The name is probably left over from an adapter the code was adapted from. I am giving it a name that says what it returns, getGalleryByIndex. This fits the same cleanup I am doing elsewhere, such as getAnswerView becoming getPageView and the mail parameter becoming gender.

The method is private, so the only callers are inside this class. One is the per-row getView, which computes position * ROW_NUMS + i. The other is the click handler that toggles the selected background for an index. I am renaming only. I leave the bounds check, the null return and the long wrapped comment after the first call as they are. No other file can refer to this method. A test would only need to confirm that behaviour is unchanged: indexes at or past the end still return null and leave those cells blank, and selection toggling still updates the right cell.